The view-state singletons, such as ContactListViewState, are reachable only through a lowercase `instance` field. Their constructor marker parameter uses an unclear type, `W6.c_2`. Callers expecting the conventional Kotlin-style singleton access need an `INSTANCE` field, and `instance` must keep working. The marker should be the standard Kotlin default-constructor marker type.

Right now ContactListViewState builds its one shared object into a static field named `instance`. The constructor passes "ContactListViewState", true, false, false, 12 and a null marker straight through to ViewState. The marker parameter is typed as `c_2` from an unclearly named `W6` package. That makes the signature hard to read. It also probably does not match what ViewState's constructor declares. I want the standard `INSTANCE` name so the class reads like a Kotlin object from Java. I also want the marker typed as `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep `instance` as a second static field that points at the same object, rather than renaming it. Existing call sites keep compiling, and both names give the same object. The constructor arguments stay exactly as they are. The same edit has to go into every sibling view state, among them MapViewState, LegalViewState and OauthViewState. ViewState's super constructor probably needs its marker type updated too, and I still need to check that. A test should assert that `INSTANCE == instance` by identity for each class.